When a user logs in and then passes the real-name check, the callback should report success with code 0. Right now it passes on whatever code the login step returned. Callers that treat only 0 as success can then mistake a completed login for a failure.

In `onActivityResult`, the logged-in branch of the `REQUEST_LOGIN` result saves `code` and `desc` into `loginCode` and `loginDesc`, then calls `startAuth(true)`. When `REQUEST_AUTH` comes back, a nonzero auth code goes straight to `callback.onCallback`. A zero auth code replays the saved `loginCode`. The real-name check is what decides whether the login stands, so once it passes the outcome is success. The saved login code is probably not always 0 in that branch; I need to check the condition that routes into it. If it isn't 0, the caller sees a non-success code for a completed login.

I'll report 0 directly and drop the `loginCode` field, since nothing else needs it. I could instead force the field to 0 when saving it, but a field that only ever holds 0 adds nothing. I keep `loginDesc` so the caller still gets the login message. `loginCode` is public, so I need to check whether any other code reads it before removing it. A test should pin down three cases: a login result in the logged-in branch with a nonzero code, followed by auth returning 0, produces `onCallback(0, loginDesc, null)`; a nonzero auth code is still forwarded unchanged; and the earlier auth-result branch behaves as before.